The session statistics name the number of recorded inventory opens "measure", and the accessor is getMeasure. That name reads like a single measurement, not a tally, which confuses readers of the averaging code and its callers. The field and accessor should be named for what they hold: a count.

SessionData keeps a running totalMs and an int called measure. record adds the duration to the total and increments measure. reset zeroes both. getAvgMs returns 0 when measure is zero and otherwise returns totalMs / measure with integer division. The mod menu screen reads getMeasure() into a local it calls count, and it, the client command and the chat code compare the value against zero. That shows the intended meaning is simply "how many". Renaming the field to count and the accessor to getCount makes the class match how it is used and matches the doc comment's own wording.

This is a pure rename, so behaviour must not change. The divide-by-zero guard and the truncating average stay exactly as they are. Every caller has to move to getCount: the ModMenuIntegration snapshot, the no-data check in the command, the showAvgInChat gate, and the test assertions. The existing tests on counts after recording, after msgOff, and after reset should keep passing unchanged apart from the call name.